The `bank` object inside a bank account currently maps to a parameters type, not to a model that carries the bank's name, branch, account number and payment day. Payment method screens need those details. Bank accounts should expose a bank model with that information.

Right now BankAccountModel's `bank` field, its getter and its setter all use BankParameter, imported from the parameters package. That type probably describes a request parameter rather than the bank details that come back in the response. So when Gson fills the "bank" key, it uses whatever shape BankParameter has. Fields like the branch, account number or payment day may never get filled. I'm adding a BankModel in the same paymentmethod package. It has name, branchCode, branchName, accountNumber and paymentDay, each a String under its own serialized name. BankAccountModel will point at BankModel instead, and the now-unused import goes away.

I'm swapping the type rather than extending BankParameter so the response model doesn't stay coupled to the parameters package. Anything that calls getBank() or setBank() with a BankParameter will stop compiling, so those callers still need a look. BankModel has only getters, so callers can read it but not build one by hand. A test should parse sample JSON with a nested "bank" object and check each field, and also check that a missing bank leaves getBank() null.